The load path in the playlist manager's intent handler sets up a local `status` variable. It exists only to hold ERROR_LOADING or CANCELLED_LOADING before `setStatus` is called, and a comment has to explain that the broadcasts read the field, not this local. This is misleading noise. The load branch should pass the status straight to `setStatus`, with behaviour unchanged, and match the cleanup done in the related cache and layout classes.

In `onHandleIntent`, a local `PlaylistStatus status` defaults to ERROR_LOADING. The empty-filename branch passes it to `setStatus`. The cancel branch reassigns it to CANCELLED_LOADING and then passes it. Nothing else reads it, and the broadcasts use `this.status`. So the local only shadows the field's name, which is why the comment had to warn readers off it. The fix is to drop the local and its comment and call `setStatus(PlaylistStatus.ERROR_LOADING)` and `setStatus(PlaylistStatus.CANCELLED_LOADING)` directly. The same enum values reach `setStatus` in the same order as before, followed by `broadcastError(filename, null)`. I keep the rest of the method as it is, including the redundant nested `playlist != null` check. This is probably the same kind of tidy-up going on in the sibling PlaylistManager and the cache service.

Risks are small. I still need to confirm that no later part of the method reads the local `status`, for example in an expand branch, before I delete it. A test should pin down both cases: an empty or null filename sets ERROR_LOADING and broadcasts an error, and a cancel during load sets CANCELLED_LOADING even when a playlist was returned.